Many names in the loan screens do not say what the code does. The product list is fetched through a method called getBankList. Adapters are redrawn by calling triggerLoadMore. Row text is set with setText2. New readers get misled by these names. The call sites should read plainly, and loading and showing loan products must behave exactly as before.

In LoanHomeFragment, initData calls loanService.getBankList. On success it caches the result in ProductCache, replaces the contents of products, and calls adapter.triggerLoadMore. Nothing is paged in at that point, so the call only asks the adapter to redraw the rows it already holds. The list was never banks either: LoanService chooses between service.getProducts and getAvailableProducts depending on whether the user is logged in. This is a rename-only pass across the project, so I use the names the service and adapter are getting. getBankList becomes getProducts, triggerLoadMore becomes refresh, and setText2 on BaseViewHolder becomes setText.

The fragment's behaviour stays the same. Caching, clearing and repopulating the same list object, calling complete, and the formatted amount and period text all happen as before. I keep products as a single instance, because the adapter was built from it. The same renames have to land in LoanListActivity, MessageListActivity and the service. I still need to check for any remaining callers of the old names, and whether an overload named setText already exists with a different meaning. A test should confirm that the fragment still fills and redraws its list on success.